The sport-file parser in SportParsing reads the 4-byte timestamp from a file id by calling a CRC helper, CrcUtils.b, whose name says nothing about what it does. I want that timestamp read through a clearly named byte-conversion helper, so the parsing reads plainly and stops relying on the CRC utility class for a job it was not named for.

Right now SportParsing builds the time field by reversing the first four bytes of idsByte and passing them to CrcUtils.b, which comes back as a long timeLong. The name "b" is unclear, and it sits in a CRC class, so anyone reading the parser has to go and check what it does. Its import in this file seems to be used only for this. BleUtils is already imported here, and BleUtils.uInt32BytesToInt says in its name that it turns four bytes into an unsigned 32-bit value, so I plan to call that and drop the CrcUtils import.

Before I swap them, I still need to confirm two things. First, that uInt32BytesToInt reads the bytes in the same order as CrcUtils.b, treating the reversed array as big-endian. Second, that its result keeps values above 0x7FFFFFFF positive when assigned to timeLong. If it returns an int, those high values would go negative. The timeZone and version parsing after it do not change. A test should feed a known id, including one with the high bit set in idsByte[3], and assert that timeLong matches the old value.